The export dialog's start/end date picker no longer matches the date wheel picker it drives. It still refers to the picker's date and wheels by names the picker does not offer (selectedYear, dayWheelView and so on), so the export time dialog cannot build or open with the default date. It should open with the year, month and day wheels filled and positioned on the default date, and the picker's stored date should match.

The binder checks the default date with require, then writes it into the picker through selectedYear, selectedMonth and selectedDay. It fills the three wheels through dayWheelView, monthWheelView and yearWheelView. The year/month/day wheel picker exposes its date as year, month and day, whose setters are internal. Its wheels are yearWheel, monthWheel and dayWheel, and until now they were private. So the binder's references point at nothing, and the dialog cannot fill the wheels itself.

I could add alias properties with the old names to the picker. That would leave two names for the same state, and the picker already has a natural naming. I would rather make the picker's wheels public, with a note that the export dialog fills them directly. Then I point the binder at year, month, day and the yearWheel, monthWheel and dayWheel properties. The internal setters on year, month and day should still be reachable from this internal binder, probably because they sit in the same module. The picker's calendar also becomes public. The confirm listener probably reads through the picker, so DatePickerConfirmListener still needs a look to confirm it uses the current names. The data and positions stay the same. The day list runs from 1 to getDaysInMonth with the zero-based month. Months run 1 to 12. The year position is defaultYear minus startYear.

A test should open the dialog with a known default, for example startYear 2023 and defaultYear 2024. It should check that the year wheel sits at position 1 and the month and day wheels sit at defaultMonth − 1 and defaultDay − 1. It should check that the day list length equals getDaysInMonth(defaultYear, defaultMonth − 1). Finally, the picker's year, month and day should equal the defaults.